When a request made with a loading dialog is cancelled, the dialog stays on screen, because only the success and error outcomes close it. Cancelling should close the loading dialog just like every other outcome, so users are not left staring at a stuck spinner.

LoadingListener extends DefaultListener and overrides the outcome callbacks, such as onBizError, so that it can call dismissLoadingDialog. Its own doc comment says onCanceled is inherited unchanged. So when a request is cancelled, DefaultListener's handling runs and nothing dismisses the dialog, which leaves it orphaned. The fix is to override onCanceled(cancelInfo), call super first so the existing callback behavior is kept, and then dismiss the dialog. I'll update the comment to say cancellation is covered too.

The key is passed straight through to DefaultListener, and the overrides need it for the dismissal. Whether the parent exposes it accessibly still needs a look. Keeping a private dialogKey copy in LoadingListener avoids depending on that. A test should cancel a loading request and check that the dialog for that key is dismissed. It should also check that the parent's cancel behavior still happens, and that it happens before the dismissal.